The short public-transport transfer row in route details no longer builds against the shared linear-layout-params helper now that its margin arguments are named differently. It should compile again and keep the same spacing and vertical centring around the "..." divider and the transfer icon.

Today this view builds its children in a loop. For the short-info divider it creates a TextView showing "...", and for every other gap an ImageView with the transfer drawable. Both call createLinearParams with the named arguments marginStart and marginEnd set to mediumOffset, plus CENTER_VERTICAL gravity. The new full transfer list view calls the same helper with start and end, so the helper's parameters are now probably named start and end. Any call that still passes marginStart or marginEnd by name fails to compile.

I could add an overload or keep the old names as aliases in the helper. That would leave two spellings for one thing, so I'll rename the arguments at both call sites here. The values and gravity stay the same, so the layout should not move. Other callers of createLinearParams in the project still need a look for the old names. A test should check that the divider and the icon each end up with start and end margins equal to mediumOffset and CENTER_VERTICAL gravity.